The null-check calls in PhoneNumberFocusListener and across the codebase go through an opaque helper, a_2.j from package l5, so it is hard to see what they do. They should use the standard Kotlin runtime parameter check instead, which makes intent clear and consistent with other files.

In onFocusChange, the listener reads its stored PhoneNumberActivity and calls a_2.j on it with the name "this$0" before acting on hasFocus. The name of that helper says nothing about its purpose, and the l5 import exists only for this one call. The same pattern appears in many other classes: the datasource holders, the adapters, the scroller, and the lambda classes. I want one readable form everywhere, so I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of l5.a_2. I keep the argument and the "this$0" label exactly as they are, because the failure message names the parameter.

I'm not adding a local wrapper, since the Kotlin runtime call is already recognizable. The focus logic is not touched: losing focus still sends FocusPhoneInput and gaining focus sends ShowKeyboard. I still need to check that nothing else in this file uses a_2 before I drop its import. A test should confirm that each focus change still sends exactly one event to the view model.